The purchase screens reach the event bus through several differently packaged helpers (`bd`, `bus`, `eventbus`), and some call `getDefault()` while others call `getInstance()`. Posts and subscriptions such as "goumaiSuccess" should all go through the one standard greenrobot EventBus, so events reliably reach their subscribers. SecondCarConsultActivity should be brought in line with the others.

Today SecondCarConsultActivity imports `EventBusHelper` and `Subscribe` from the `bd` package. It registers in `initData`, unregisters in `onDestroy`, and posts an `EventModel("goumaiSuccess", "3333333")` when the pay dialog is dismissed. Most of the sibling activities use helpers from `bus` and `eventbus` instead, so a post made through one wrapper may not reach a subscriber registered with another. The fix is to use `org.greenrobot.eventbus.EventBus.getDefault()` everywhere. I am not adding yet another shared wrapper. Swapping the `Subscribe` import to greenrobot's annotation matters too, because greenrobot only delivers to methods carrying its own `@Subscribe`. Any handler here annotated with the old `bd.Subscribe` would silently stop receiving events. I still need to check that the handler's signature and threading mode fit greenrobot's rules. greenrobot's register throws if the class has no subscriber methods, so I need to confirm a subscriber method exists.

The register, unregister and post call sites keep their positions. Only the receiver changes, and the pairing between `initData` and `onDestroy` stays intact. The other purchase activities change the same way. PartnerMainActivity also moves from `getInstance()` to `getDefault()`. Other files probably still reference the old helpers and need a look. A test should check that a "goumaiSuccess" post reaches a subscriber in another activity, that this activity's handler still receives pay-result events, and that nothing is delivered after `onDestroy`.